The login text field has three problems. A maximum length set on it is not enforced, so users can type past the limit. Email fields lack the text input class, so some keyboards may not show the email layout. Number fields open a phone dialer pad instead of a numeric keyboard. The field should enforce a positive maximum length while still stripping spaces, and show the right keyboard for email and number. The focus-and-show-keyboard helper should also stop doing work on every later layout pass once the keyboard has been shown.

Right now the inner `editText` gets a single filter array holding only `SpaceInputFilter`. Because `setFilters` replaces the whole array, nothing limits length, even though the view probably reads a `maxLength` value elsewhere. I want both filters in one array: `SpaceInputFilter` first, then `InputFilter.LengthFilter(maxLength)`, and only when `maxLength > 0`. A zero or unset value should mean no limit rather than an empty field. With this order, spaces are stripped before the length check, so removed spaces don't count against the limit.

The input-type mapping has two bit mistakes. Code 0 passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` without a class, which leaves the class bits empty. It needs `TYPE_CLASS_TEXT` combined with the variation. Code 1 ORs `TYPE_CLASS_TEXT` with `TYPE_CLASS_NUMBER`. Those are class values, not flags, so OR-ing them gives 3, which is `TYPE_CLASS_PHONE`. That is why number fields show a phone pad. The fix is plain `TYPE_CLASS_NUMBER`. The password branch already combines class and variation, so I leave it as is.

In the show-keyboard helper, the global layout listener is never removed. It keeps running on every layout after `showKeyboard` succeeds, even though it then does nothing. I'll have it remove itself once `hasRequestedFocus` is true. I'll call the remove through `editText.getViewTreeObserver()` rather than the captured `viewTreeObserver`, because the captured observer can become dead. The flag still never resets, so the comment needs updating to match.

Tests should check that typing or pasting past `maxLength` truncates and that spaces are still removed. They should check that zero means no limit, and that codes 0 and 1 produce exactly the email-text and number input types. They should also check that the layout listener is gone after the first successful `showKeyboard` call.